The QA community tests talk to the test server with a fixed, hard-coded session id instead of the session the app actually holds after signing in. The app's signed-in state and the session used for server-side checks can therefore quietly disagree. That makes session-dependent behaviour hard to test, such as what happens when the server no longer recognises a session. Tests should sign in the way the app does, and their direct server calls should use whatever session that sign-in produced. A test can then stand in a stale session and check that the app signs out and shows the timeout dialog.

Right now `setUp` in this question-detail test calls `QaTests.signIn()` and declares no exceptions. Every direct server call in the tests, apart from the one as `qa-sid-101`, builds its URL with the `QaTests.SID` constant: the praise check on answer 9 of post 18, publishing a question that will be deleted, and publishing an answer on post 19. That constant is fixed before any sign-in happens. If sign-in is to obtain a real session from the test server, which is probably what makes an expired-session scenario possible, the id is only known at run time.

The id therefore has to come from an accessor, `QaTests.sid()`, and not from a constant. Signing in probably now does real work that can fail, so `setUp` here has to declare `throws Exception`. The same edit applies to the sibling job tests: the my-Q&A, answer-detail, loveshare hot and loveshare home tests. Requests made deliberately as another user, such as `qa-sid-101`, stay hard-coded, because they model a second account and not the signed-in one. The signed-in user's display name may also change with a real sign-in. The answer-detail assertion on the stored reply's `user_name` probably needs updating to the new name.

I still need to check what `sid()` returns after a test has swapped in a stale `UserProfile`. The server-side helpers should keep using the session that sign-in produced, so the checks keep working. A new test should set an unknown session id and trigger an action that reaches the server, for example praising a post on the loveshare home tab. It should then assert that the user ends up signed out and that the dialog shows the `status_time_out_content` text. The existing flows should pass unchanged under the new accessor.